The cart mappers in this shared mapper class still build their streams through the public RxJava entry points, such as Observable.fromIterable, map, Observable.empty and the subject's value property. Much of the rest of the cart code now uses the project's own reactive operator types. This file needs to follow suit so it keeps compiling and behaves the same: it should map cached resource pairs to ratings and return the current cart review as an Optional.

OptionalCartMapper dispatches on caseIndex. In the case that handles cached resource pairs, it casts them to an Optional. If the Optional is not empty, it turns the list into an Observable and maps each item through MultiTaskAdapter with index 4, then through StarRatingFunction with index 1. An empty Optional gives an empty Observable. The default case reads reviewSubject's current value, peeks it through ResourceToCartReviewMapper and wraps the result with toOptional. The related cart files are moving from the RxJava API to the project's own operator types: u_2 for map, k_2 for single map, w_2 for onErrorReturn, and s_2.f for just. So this file has to match them, or it will stop compiling against the same types.

I build the source with ObservableSubscription.fromIterable. I keep both map steps, in the same order, using u_2. The empty branch uses the shared k_2.d instance instead of Observable.empty(). For the subject I call z(), which the existing comment already says may return null. That null, or a null peek result, still becomes an empty Optional. I keep the isEmpty check before get(). A test should check both branches: an empty Optional gives an empty stream, a list gives items passed through both mappers in order, and a null subject value gives an empty Optional.